Our Robolectric tests press buttons by calling performClick on them. That fires the click listener even when a real reader could not tap the view, for example if it is hidden, disabled or not laid out. The tests can therefore pass while the screen is actually broken. Taps in these tests should act like a real finger on the screen and fail loudly when the view cannot be reached.

In this settings test, the update row rl_updateversion and the font row fontrl are triggered with performClick. The test then checks the next started activity. performClick goes straight to the listener, so it proves nothing about whether the row is visible, enabled or has a size. The same pattern appears in the feedback, font, download, comments, registration and login tests, so a shared helper fits better than checks written into each test. I plan a Screen.tap(View) that returns a boolean, so that each call site reads assertTrue(Screen.tap(...)). A tap that cannot land then fails at the exact line where it happens, rather than at a later assertion.

Every test that taps needs the import. Those that lacked assertTrue also need that import. A dialog button probably has to be laid out before it can be tapped, so TaskExceptionHandlerTest idles the main looper before tapping the positive button. The current checks on started activities, toasts and server state should stay as they are. Together they pin down that a real tap still drives the same flow.